The splash activity still builds its ad screen on the old ad stack. It looks up native ad data through a file-reader singleton, renders it with the first splash view class, implements the old container callback, and tears the loader down through an oddly named method. The native ad manager and the ad hub now share one container interface and one splash view. They keep native data by request id. The splash activity has to move onto that same path. Otherwise its ad data, render callbacks and close handling drift from what the rest of the ad code expects, and the splash ad may not show or close properly.

Today SplashActivity reads its ad id, then fetches the ad object with FileReader.getInstance().getAd(adId) and casts it to VideoAdView. It wraps that object in a SplashAdView. It hands the view an anonymous AdContainerImpl whose onAdLoaded(View, String) puts the rendered view into the container, fixing up the layout params. On close it calls setCampaign() on the loader, cancels the ad through AdManager, and nulls the loader. The static getAdLoader and setAdLoader accessors and the adLoader field are all typed as SplashAdView.

The rest of the ad code has moved. NativeAdManager now takes an ads.base.agent.AdContainer and holds a SplashAdView2, and its views close through close(). The new AdController hub owns a NativeAdManager, reachable through getViews(), and pushes loaded native data into it by request id. AppContextHolder's container now implements onAction(View, String) in place of the old callback name. The splash screen is the odd one out. It keeps reading from a separate store and speaking an interface the dispatcher no longer uses.

So I'll fetch the data from AdController.getInstance().getViews().getNativeDataById(adId). That is the same store the hub fills in putCache and showCached, so the splash sees exactly what was loaded. I could keep FileReader around as a parallel lookup, but two stores invite the splash and the dispatcher to disagree about which ad an id means. The render view becomes SplashAdView2, which also means retyping the field and both static accessors. The anonymous container becomes AdContainer, and its callback is renamed to onAction with the same body. The teardown calls close() on the loader instead of setCampaign(), then still cancels through AdManager and nulls the field. Logger2 moves to its game.core.common.ui.util package to match the manager.

One edge case is a missing entry. getNativeDataById may return null for an unknown id, and the cast then passes null into SplashAdView2. I should check whether that constructor tolerates it, as the old lookup probably could also return null. The cast to VideoAdView assumes the stored object is that type. The hub stores config.getData() and request.getNativeData() there, so I want to confirm those really are app.ui.widget.videoad.VideoAdView. The close path is wrapped in try, so a failure in close() won't escape, but it would skip the AdManager cancel. That ordering is unchanged.

A test should register native data under an id through AdController. It should then start the splash with that id and check that the loader wraps that object. It should check that onAction attaches the view to the container with layout params present. It should also check that closing calls close() on the loader, cancels the ad, and leaves getAdLoader returning null.